The click handler in CityListAdapter is named handleItemClick$lambda$1. That name doesn't say what the method does and reads oddly when you scan stack traces or code. It should have a plain descriptive name, in line with the similar handler renames in the other adapters and fragments.

Right now CityListAdapter has a static method, handleItemClick$lambda$1, that takes the adapter, the holder and the clicked View. It reads the holder's binding adapter position at click time and forwards the item to onItemClick. The only caller I see is the listener that onCreateViewHolder attaches once to binding.textView2. The `$lambda$1` suffix is unclear and tells a reader nothing. The other handlers in this cleanup are getting readable names the same way: onAddClick, onCloseClick, onGiftClicked, cancelCurrentToast.

I'll rename it to handleItemClick and update the listener call in the same file. The method body stays as it is, so the click-time position read and its handling of positions stay unchanged. I'm keeping the same parameters and static form rather than folding the logic into the lambda, so the shape matches the sibling renames. The method is public static, so I still need to search the project for any other references to the old name before finishing. Behaviour shouldn't change. A test that taps textView2 and checks that onItemClick receives the item at the current position would confirm that.